The forgot-password flow (sending a check code, verifying it, then setting a new password) has no end-to-end test against the stub server. We want one that drives each step and checks the error and success toasts the user sees. It should also confirm that only the new password logs in afterwards.

AppTestSupport already has helpers that restart the stub server, start a login, and idle the main looper through waitFor until a condition holds. Nothing in it waits for a toast, and the forgot-password screen reports almost every outcome through a toast: missing mobile, code sent, wrong code, mismatched passwords, reset success. So I'm adding a helper that waits until ShadowToast's latest toast text equals the expected string. Then it resets ShadowToast.

The reset matters. Without it, a toast left over from an earlier step could satisfy the next wait if two steps show the same text. The following wait would then pass on stale state. Comparing against the latest toast only, rather than scanning every toast shown, keeps the check tied to the most recent user-visible result.

The new ForgetPasswordTest uses the helper at each step that shows a toast. It should pin down the following:
- the wrong code is rejected and the correct one reveals layout_step_two;
- the activity finishes on success;
- the old password then gets "密码错误" while the new one reaches MainActivity.